The reservation screen's permission-list request handles the server's answers on its own, and its rules for an ended session, a 408 timeout and a failed connection are copied by hand into the check-in, delete and reservation-list calls. Each copy can drift, so the same answer could leave the screen in a different state depending on which call got it. The permission-list call should react to these answers exactly as the other reservation calls do. Today's visible results should stay the same, including staying quiet for unexpected codes.

Today PermissionListCallback.onResponse hides the loading view when a successful body has "password". It also hides it when the body has neither that nor the places-and-areas field. For HTTP 203 or 401 it hides it, and for 408 it shows it. Any other code does nothing. onFailure shows the loading view when the throwable's message mentions "timeout", "unable" or "failed to connect", using RetrofitFactory and UrlUtils. CheckInCallback, ReservationDeleteCallback and the list reload in ReservationListPresenter repeat this same logic. That repetition is the real problem.

Since the presenter is gaining shared helpers, I am routing this callback through them. A "password" body and the unrecognised-body branch call sessionEnded(). A non-successful response goes to showErrorAnswer(response), which covers 203/401 and 408. A failure goes to showCallFailure(t). Once onFailure no longer checks messages itself, the RetrofitFactory and UrlUtils imports go away. The check-in and delete callbacks use the boolean from showErrorAnswer to show their own error toast. This callback has no such toast today, so I ignore that return value and unexpected codes stay silent, as they are now. A successful response with a null body still falls into the error path, as before. The branch that stores places and reloads reservations stays as it is.

A test should check each outcome with a fake fragment. A "password" body and a body without the expected field should both hide loading. Codes 203 and 401 should hide it, 408 should show it, and a code like 500 should change nothing. A timeout failure should show the connection state. Whether showCallFailure keeps the exact message matching of the old check still needs a look in the presenter.